The sign-in result handling and achievement parsing in GameCenter switch on bare numbers such as -1 and 0, which hides what each branch means and is easy to get wrong. We want these branches to read in terms of the platform's named result and state values, with behaviour unchanged. We also want any needless casts tidied, so the code is easier to check and maintain.

Right now the activity-result handler matches responseCode against -1 for a successful sign-in, where it calls connectCurrentClient(), and 0 for a cancel, where it turns auto_sign_in and user_initiated_signin off. These are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so using those constants changes nothing at runtime and makes the intent obvious. The achievement loop is similar: it treats state 0 as unlocked and appends an achievement element to the XML. Naming it Achievement.STATE_UNLOCKED keeps that meaning, but I still need to check that the constant's value really is 0, because the generated XML depends on it. The (Invitation) cast on connectionHint.getParcelable("invitation") is probably redundant, since the call's return type should be inferred from the assignment target.

I'm using existing constants, not new local ones, so the values stay tied to their source. The same clean-up belongs in MGDActivity, where the purchase-cancel case compares against -1005 and should use IabHelper.IABHELPER_USER_CANCELLED. Tests should check that RESULT_OK still leads to a reconnect, that a cancel still clears both sign-in flags, and that the achievement XML output is the same as before.